Several view models each build a one-off anonymous NetworkOnlyResource just to run a single request, store the answer, and forward LOADING/SUCCESS/ERROR states. This includes saving favorites, sign-in, profile updates, payment methods and loyalty cards. The boilerplate is repeated and easy to get subtly wrong. These call sites should share one small request helper from the network helpers package, and their behaviour and emitted states should stay the same.

Right now saveFavorite builds an anonymous NetworkOnlyResource<QuickySkip>. Its fetchFromNetwork calls send(). Its saveNetworkResult upserts the favorite, sets viewModel.currentFavoriteEditing, and reloads favorites for nearby retailers. The result of asFlow() is collected into _savingFavorite. The same shape repeats in sign-in, ProfileViewModel, PaymentMethodsViewModel and LoyaltyCardsViewModel. A networkRequest wrapper and a mapData helper already exist, but only as internal functions in the shopping cart file. Other packages would end up importing them from an unrelated cart file. So I am moving both into the network helpers package beside NetworkOnlyResource, and every caller imports them from there.

The wrapper is just NetworkOnlyResource with fetch and save passed in as lambdas. Error parsing and the order of states stay the same. Save still runs before SUCCESS is emitted, so the edited favorite and the reloaded list are in place before observers see success. I do not have to annotate the save lambda's parameter type (item: QuickySkip), since T is also inferred from the call lambda { send() }. The cart file keeps using the helpers, now through the new package, so its imports need a check. A test should pin the state sequence, LOADING then SUCCESS or ERROR. It should also check that on SUCCESS the favorite is already upserted and currentFavoriteEditing is set.